The MDT detail message holder doesn't compile. It looks up its views through `R.Ids`, which isn't a real member of an Android generated R class, and it imports `R` from the tuichat library package. The app now resolves resources through the `com.gartero.chat` R class. The holder needs to build and to bind its title, subtitle and image views correctly so MDT detail cards render in chat.

`MdtDetailMsgHolder` imports `com.tencent.qcloud.tuikit.tuichat.R` and looks up `tv_title`, `tv_sub_title` and `iv_content` through `R.Ids`. Generated R classes expose view ids under the nested class `id`. `R.Ids` doesn't resolve, so the holder can't compile. Sibling code has the same problem: `InviteOrgMessageHolder` uses `R.Ids` and a Kotlin activity uses `R.ViewIds`. The fix in every case is `R.id`. Other classes that used library-scoped references like `com.tencent.qcloud.tuicore.R.id.tv_title` are moving to `com.gartero.chat.R` too, so I'll switch this import to `com.gartero.chat.R` for consistency.

The existing comment warns that these ids must exist in `message_adapter_content_mdt_detail`, or `setText` will throw. Changing which R class the code uses doesn't guarantee the ids are present, and nothing here checks for null. I still need to confirm that the merged R class contains all three ids and that the layout inflated for this holder declares them. A useful test inflates the holder with an MDT detail message and asserts that the title and subtitle show the message's `getTitle` and `getSubTitle` values.